The account service class in app.icons is being renamed from AccountService2 to AccountService. Every caller, Java and Kotlin, still refers to the old name, and the build breaks until they do not. Callers need to resolve to the new name while their login checks and user lookups keep working.

In PopupMallActions, the Lambda that logs "show_suggested_accounts_info" imports app.icons.AccountService2. It calls AccountService2.get().isLogin() to fill the "login_type" param with 1 or 0. Once the class is named AccountService, that import and call no longer resolve. The fix here is only the import and the one call site. The logic stays the same: the same get() accessor, the same ternary, the same "source" choice between "feed_pop_up" and "pop_up".

Java has no import aliasing, so the Java files (this one, ActionDispatcher, AwemePagerVM) have to rename each use. The Kotlin files can use `import app.icons.AccountService as AccountService2`, which keeps their bodies untouched and the change small. Other files also need the same treatment, so a project-wide search for AccountService2 is worth running. A test should pin down that login_type is still 1 when logged in and 0 when logged out.